The generated navigation argument classes, PrinterQRScanFragmentArgs and its siblings, check required keys through an unclearly named helper, w0_2.m, that sits in the fragment package. That hides what fromBundle actually does. I want each check to read plainly as standard Bundle calls, and the existing behaviour for missing or null arguments must stay the same.

Right now fromBundle calls w0_2.m with the args class, the bundle and the key name, and branches on whether the key is there. By its use, the helper probably sets the bundle's class loader from the given class and then reports containsKey. That is the usual generated pattern, but the helper's exact body still needs a look before I rely on this. I will inline the two steps: bundle.setClassLoader(PrinterQRScanFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("facility_id"). Then the w0_2 import can go. I keep the class-loader call, not a bare containsKey, because the Parcelable and Serializable args in sibling classes need the right loader to unparcel.

The same edit applies to the sibling Args classes. A few of them also implement NavArgs under an unclear name, g_2 or navigation.NavArgs, and those should point at androidx.navigation.NavArgs. Tests should confirm that a missing facility_id and a null facility_id both still throw IllegalArgumentException, and that a present value round-trips.